When module initialization hits its timeout, the caller's init callback is told it failed. If the real load result arrives later, the same callback fires a second time. The callback should be called exactly once per initialization, whether it ends by timeout or by a load result.

Around line 179 there is an OnResult(boolean ret) handler that runs on the timeout. When getStatus(type).code is still INITING, it calls callback.OnResult(false) but leaves the status untouched. The guard in the load-result path runs mLifeCycle.OnResult(suc) only while status.code is INITING and mLifeCycle is non-null. Because the timeout never leaves INITING, a result that arrives afterwards passes that guard and reports to the caller a second time, possibly with the opposite outcome.

The simplest fix uses the existing guard: set the status code to END inside the timeout branch before calling the callback. The later load-result path then sees a non-INITING status and stays quiet. I prefer this to adding a separate "already reported" flag, because the INITING check is already the single gate both paths use. I also update the comment so it covers the timeout case.

One edge needs a look. Anything else that reads the status after a timeout will now see END rather than INITING. I should check whether a timed-out module should still take a late successful load, or whether a retry path expects INITING. A test should time out an init, then deliver a load result, and assert the callback ran once, with false.